WrapLayout reads its custom XML attributes (text size, whether it is shown in a list, and text color) by hard-coded positions 0, 1 and 2. If the order in the attribute declaration ever differs or changes, the wrong values get read silently. The attributes should be read reliably no matter how they are ordered.

Right now the constructor pulls values out of the TypedArray using the literal indices 0, 1 and 2. It reads a dimension at 0 for textSize, a boolean at 1 for showInList, and a color at 2 for textColor. Those numbers only work if the styleable declares the attributes in exactly that order. The positions come from how the declare-styleable is laid out, so a reorder or a newly inserted attribute would give a text size from the wrong slot, or a color read as a boolean, and nothing would fail. The generated R.styleable.WrapLayout_wraplayout_* constants track those positions automatically, so I'll use them in place of the literals.

I'm leaving the rest alone. The sp conversion through scaledDensity stays, as do the 12 default and the cap at 12, the Color.GRAY fallback, and the recycle call. The styleable names need a look to confirm they are wraplayout_textSize, wraplayout_showInList and wraplayout_textColor. A test could inflate a layout with all three attributes set and check each field. It is worth also trying a styleable with the attributes in a different order.